Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button, ImageView, LinearLayout or RecyclerView. The lint flags these as redundant casts and they clutter every view-binding block. Clean them up project-wide without changing behaviour.

In EventSignupFragment.onCreateView, each view is fetched from the inflated layout and then cast by hand, for example (TextView) v.findViewById(...) for the title, date and cost fields, (EditText) for the student name and (Button) for the submit button. findViewById is generic in the SDK level we probably compile against now, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant noise. I'll drop them and keep the assignments to the same fields, in the same order. The local Button btnSubmit keeps its declared type, and that declaration is what drives the inference.

The same pattern appears in the activities, fragments and adapter view holders, including dialog.findViewById and itemView.findViewById, so the cleanup goes everywhere and not just in this file. One edge case: a call used inline as a method receiver has no assignment target to infer from and needs a look. Nothing behaves differently, so no new test is needed. A successful compile plus the existing screens still binding their views is enough.